The player helpers in this file still use the old DataHelper and play-queue APIs. Loading the player config always creates a fresh theme provider. Reading the current loop or random mode goes through the queue's mode property. These helpers need to follow the current APIs so that player setup and mode toggling keep working.

Today initPlayerConfig, when configLoaded is false, calls DataHelper.getInstance().createProvider() and then reads sizeCHeight, colorValue and sizeCWidth from the result. The name suggests a new provider on every call, even if one already exists. I am switching to getOrCreateProvider() so an existing provider is reused. The fields read from it stay the same, so the rest of the function stays as it is. I still need to check that getOrCreateProvider returns the same type as createProvider.

nextLoopMode and nextRandomMode both cast playQueue.mode to DiffCounter. I am reading playQueue.target instead and keeping the cast. The documented ClassCastException when the value is not a DiffCounter remains. The arithmetic does not change: loop cycles end through (end + 1) % 3, and random toggles start through (start + 1) % 2. Tests should check that both helpers read from target and give the same results as before, and that calling initPlayerConfig twice does not create a second provider.